On the invoice list screen, two things go wrong today. If loading the next page fails, the page counter stays advanced, so the next pull-up skips a page of invoices. If the fragment's view is torn down before a response arrives, the callbacks touch a view binding that no longer exists and the app can crash. Failed load-more should leave paging where it was, and late responses should be ignored harmlessly.

Load-more increments pageNum before calling request(false), and onSuccess depends on that already-advanced value to decide whether to replace or append. onRequestError only closes the header or footer and never rolls the counter back. After a failed page-two request, pageNum stays at 2, so the next attempt asks for page 3 and page 2 never shows. I could stop pre-incrementing and advance only on success, but the comment says onSuccess relies on the early increment, so moving it would mean reworking the replace/append logic. It is simpler to note that a load-more is in flight and undo the increment on error. The undo is guarded by pageNum > 1 so a refresh failure at page 1 can't push the counter below 1. The flag is cleared on both success and error so a later refresh failure doesn't undo anything.

The second problem is that onSuccess, onChange and onRequestError all call mBinding.refreshLayout right away. mBinding is probably cleared when the view is destroyed, so a late callback would dereference null. I'll return early when mBinding is null, after resetting the paging state so it stays consistent. Tests should check that a failed load-more leaves pageNum unchanged, that a refresh failure at page 1 leaves pageNum at 1, and that callbacks after view destruction do not throw.